The game's shared canvas base class is being renamed across the codebase, and the menu classes still declare their constructors against the old name. Once the rename lands, menus no longer compile. They should accept the renamed base type so subclasses and screens keep building.

Both `Menu` constructors take a `GameCanvas`. The two-argument one sets up the small and title fonts and builds a child with `centerY`, `16 / 2`, `smallFont` and `false`. The three-argument one delegates to it with `this(game, items)` and then stores the image. The base class is becoming `Game`: `MainCanvas` now extends `Game`, and `LevelBuilder`, `LevelFactory` and `GameMIDlet` switch their fields and parameters to it. Any signature left on the old type breaks the build. The old name probably also clashes with MIDP's own `javax.microedition.lcdui.game.GameCanvas`, which is likely why it is being renamed.

I only swap the parameter type. The constructor bodies and font setup stay as they are, and the image overload still chains to the two-argument one. `MainMenu` forwards its `game` straight to `super`, so its signature changes to `Game` at the same time. `Menu` extends `Screen`, and other menus such as `PauseMenu` and `ScrollMenu` receive the game too, so their constructors still need a look. The main check is that everything compiles. Beyond that, a `MainMenu` built from a `MainCanvas` should still render, and its image should be kept.